The app publishes events through several unrelated-looking bus entry points: `EventDispatcher`, an unclear `c_2` class, and `EventBus` in places. That makes it hard to see whether publishers and subscribers share one bus. Every post should go through the single greenrobot `EventBus` default instance, so events reliably reach their subscribers.

Right now `MainKeyboardVisibilityListener` posts "soft_keyboard_show" and "soft_keyboard_hide" through `EventDispatcher.getDefault()`. Elsewhere, callbacks post through `a.a.a.c_2.a().a(...)`. `PostListFragment` already calls `EventBus.getDefault()` but registers with an oddly named `a(...)` method. Whether these all resolve to the same instance still needs a look. Moving everything to `de.greenrobot.event.EventBus.getDefault()` with `post` and `register` makes the shared bus explicit. That is better than keeping a local wrapper like `EventDispatcher`, because a wrapper only hides which bus is in use.

In this file the keyboard logic stays as it is. The `popupShowing` guard still stops repeated callbacks from double-posting, and hiding still clears `MelteLixMainActivity.popupView` before posting. Only the import and the two `post` calls change. The same swap has to go into every other publisher, and `PostListFragment`'s registration becomes `register`. A test should check that a subscriber on the default `EventBus` receives exactly one "soft_keyboard_show" when show fires twice, and likewise for hide.